Several places compare API levels against raw numbers and fill permission results with bare 0 and -1. This hides what each check means. The version and permission checks should read in terms of named platform constants, and behaviour must stay exactly the same.

In SplashActivity's onRequestPermissionsResult, when PermissionHelper.getSdkInt reports a level below M, the code rebuilds grantResults from isPermissionGranted. It writes 0 for granted and -1 otherwise, then hands the array to PermissionDispatcher. The comparison already uses a constant, but a fully qualified android.os.Build one. The literals say nothing about intent. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED carry the same values, so swapping them in changes nothing at runtime. I import PackageManager and Build so the check reads Build.VERSION_CODES.M.

PbcMainActivity has the same block and gets the same treatment. The raw 16, 19 and 21 checks in PresenterWebView and SharePopup become JELLY_BEAN, KITKAT and LOLLIPOP. The existing comments still describe the values correctly. I keep the comparison operators and bounds exactly as they are. A test should check that below M, grantResults matches isPermissionGranted as GRANTED or DENIED, and that on M and above the array passes through untouched.